The electron's size is written out as a bare 0.05 in several places. It appears in the emission offsets and the collision checks of the point charge and of the plate charge. If the electron's radius changes, these copies drift apart: electrons spawn overlapping the emitter or are absorbed at the wrong distance. The radius should be defined in one place, so that spawning and absorption always agree with the electron's real size.

Today PointCharge places each new Elektron at breite/2+0.05+1e-10 from its centre, along a direction built from two random angles. In prepareMove it removes any electron for which collided(pos, 0.05, 0) is true. PlateCharge does the same in the z direction, with tiefe/2+0.05+1e-10 on either face and the same 0.05 in its collision test. That 0.05 is clearly the electron's radius, repeated by hand. The 1e-10 margin only makes sense if the spawn distance matches the collision radius exactly, so any mismatch would make an emitter absorb the electron it just emitted.

I'll point every one of these uses at Elektron.radius instead of keeping a literal in each charge class. That reference probably needs to be a static constant on Elektron, equal to 0.05, which I still need to confirm. Elektron's own geometry or its collision code should probably read from the same value too, and I still need to check that. Keeping the 1e-10 offset as it is preserves the current behaviour. A useful test places a freshly spawned electron from both emitter types and checks that prepareMove does not delete it. A second check is that an electron at exactly the surface distance is still treated as collided.